When the anchor sends a chat line from the video live push room, the line never appears in the anchor's own chat list. The viewers' lines do appear there. The anchor should see their own messages in the room's chat alongside everyone else's, so the conversation reads whole.

In AnchorLivePushActivity the chat list, binding.msgLayout, is filled only by lines that come in from the group. The anchor's sent line goes out through livePushViewModel, and the group doesn't hand the sender's own message back. That is why it never lands in the list. livePushViewModel already exposes msgResult for the send, and nothing on the activity observes it. The fix is to observe msgResult next to the existing enterGroup observer and feed a successful result to msgLayout::addMessage through result(). I prefer this to echoing the text locally when the send button is tapped. Going through the result means the line only shows once the send yields a message, and it reuses the same addMessage path that the incoming lines use.

The voice room has the same gap and needs a parallel fix. There, sending and observing go through an AnchorVoiceViewModel. Its bar's chat input also has to be made visible, because the anchor's full mode leaves that bar without one. A test should open the CommentDialog from the push bar and send "the lanterns are lit". It should then wait until msgLayout contains that text.